The alarm broadcast receiver has some small readability issues. It stores the notifications setting in a throwaway boolean with the unclear name `islean`, and it names the notification's tap pending intent `intent2`, which is easy to confuse with the incoming intent. Both should read clearly so the next person can follow the receive flow. Behaviour must not change: same early return when notifications are off, same pending intent and flags.

Today `onReceive` initialises settings, then reads `user_notifications` with a default of true into a local called `islean`, and returns early when it is false. That local is used once and its name says nothing about what it holds, so I will put the `SettingsPrefs.getBoolean2` call straight into the `if`. The condition and its default stay the same. Further down, the `PendingIntent` built with `NOTIFICATION_ID` as the request code and `FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT` is named `intent2`. Next to the `intent` parameter and `notificationIntent`, that name hides what it is for. I will call it `contentIntent`, because it is what gets passed to `builder.setContentIntent`. I am choosing to rename it rather than inline it, because the `getActivity` call is long and a named local keeps it readable.

This is the same cleanup going on in other classes: removing single-use locals and unclear names. It is purely lexical, so the only thing to update is the one use in `setContentIntent`. I am leaving the odd `builder.build().flags` line alone. A test should confirm that disabling `user_notifications` posts nothing, and that with it enabled the posted notification's content intent targets the same activity and carries the `notificationId` extra as before.